The share dialog activity assigns message types to the SendMessageItem objects it builds as bare integers: 4 for an image, 2 for text, 7 for a share. The same numbers are repeated in other send and share paths, such as the send service, the intent tools, the message share dialog and the news web view. Readers have to remember what each number means, and a typo fails silently. The type values should read as named, self-explaining values everywhere a message type is set or compared. Runtime behaviour must stay exactly the same.

In this activity, each send path builds a SendMessageItem and sets msgType to a literal. The image upload uses 4. The two plain-text sends use 2. The web-page share, which carries webpageUrl and content in the JSON param, uses 7. The path that puts an appId into the param also uses 2. Nothing in the file explains these numbers, and the receiving side compares against the same literals in several places. A comment in the send service has to spell out which types go out as a plain request and which upload files.

I will replace each literal with a named constant on SendMessageItem: TYPE_IMAGE for 4, TYPE_TEXT for 2 and TYPE_SHARE for 7. Keeping the constants on the model class, rather than in a private constant block here or an enum, matters for two reasons. The comparison sites elsewhere can use the same names. A switch over recMsg.msgType, like the one in the share dialog, still compiles only if the constants are compile-time int values, and an enum would not work there without rewriting the field type.

The other users change alongside. The intent tools and send service also need TYPE_NEWS, TYPE_SHARE_FILE, TYPE_SHARE_IMAGE, TYPE_PASSWORD, TYPE_VOICE and TYPE_ADDRESS_IMAGE. The share dialog needs a new import for SendMessageItem. The risk is mapping a name to the wrong number, since the appId path deliberately stays text. A test should assert the constant values against the old literals. It should also confirm that an image share, a text share and a web-page share still produce the same msgType as before.